The dialog and fragment code is cluttered with redundant casts on view lookups and activity references. In TransmissionFertilizerDialog, a null check on the host activity needlessly casts to MainActivity, so the dialog depends on that class without reason. The cleanup should remove the noise and the needless coupling, with no change in behaviour.

In TransmissionFertilizerDialog, the branch that decides whether to compute the interval checks whether the casted getActivity() result is null. A cast cannot change whether the reference is null, so the cast to MainActivity adds nothing. It is also the only reason the MainActivity import exists here, judging by this check. If I compare getActivity() to null directly, the check behaves the same and the import can go. That loosens the dialog's tie to one host activity. Whatever the try block then does with the activity still needs a look, though, since it may rely on MainActivity elsewhere.

The two bindClickListener calls cast findViewById results to Button. Since findViewById is generic, the compiler infers the type, so the casts can be dropped. That assumes the helper's parameter accepts that inferred type, which I should confirm. The same cleanup applies across PlanConfirmDialog, FieldMapFragment and PhotoListFragment, plus a few inlined temporaries. Nothing here should change runtime behaviour. A quick check that the dialog opens and both buttons fire their listeners is enough.